When the complaint list screen gets a reply to its list request that is an HTML error page, or a JSON reply with status "fail" and no data, it should keep showing the complaints it already has rather than failing or emptying the list.

The complaint activity handles the list reply in onOkHttpSuccess under request code 16. I still need to check how it parses that body. Probably it feeds the body straight into JSON parsing and reads the data array. An HTML page like "Internal Server Error" would then throw. A body such as {"status":"fail","message":"Student not found"} has no data array, so it would probably either throw or reset the adapter to an empty list. Either way the user loses complaints that were already on screen. The fix I want is to leave the adapter alone whenever the body does not parse or carries no data, and to rebuild it only from a real list.

The test pins this down at the point where the list already shows "Late bus (open)" and "Projector not working (resolved)". It feeds both bad bodies to the activity with code 16 and a 200 status. It then asserts that the item count is still 2. After that, adding a complaint must keep working.